The coroutine bodies pass and return the unit value through an opaque reference, q1.m_2.a, that tells a reader nothing. Callers and readers should see the standard Kotlin unit value instead, so its meaning is obvious and consistent across every coroutine class in the app.

In CalendarVisibilityUpdater, f builds a fresh instance through h and starts it with k(q1.m_2.a). After the ContentResolver update succeeds, the body stores q1.m_2.a as its result, and on a Throwable it stores UiHelpers.toFailure instead. The name q1.m_2.a is unclear. It works as the unit value but does not say so, so anyone reading this class has to chase it down. Kotlin's Unit.INSTANCE is the value the stdlib exposes to Java, and using it makes the intent plain. I expect it to be the same object the opaque name refers to, which would leave behaviour unchanged.

I'll import kotlin.Unit and swap both uses here. The failure path stays as it is. The same swap has to be made in every coroutine class that uses this pattern: RsvpRequest, DoneTasksQuery, SafeRunner, SaveTaskLambda, CleanupCoroutine, SaveEventTask, ShareKeyLoader, FetchEventRequest and IoThenMain. I'll also replace similar opaque stdlib helpers with their named CollectionsKt and StringsKt equivalents, and check that nothing else still refers to q1.m_2. A test should toggle a calendar and confirm that the visible column flips and that the success result equals Unit.INSTANCE.